The award screen's member injector still writes to field names that the award activity no longer declares. The activity now reads its intent helpers under names such as `createSearchEntranceIntent`. The injector needs to fill those same fields, so the project builds and the award screen gets its search, cart, detail, before-2023 and banner-content helpers.

Each static method in `AwardActivityMembersInjector` takes the activity and one intent factory or navigator and assigns it to a field. The targets are `awardBannerContentIntent`, `awardBefore2023Intent`, `awardDetailIntent`, `cartIntent` and `searchEntranceIntent`. The activity has moved to `create…` names; `openSearch` already calls `createSearchEntranceIntent.openSearch(...)`. The assignments therefore point at fields that no longer match. The smallest correct fix is to retarget the five assignments to `createAwardBannerContentIntent`, `createAwardBefore2023ActivityIntent`, `createAwardDetailActivityIntent`, `createCartIntent` and `createSearchEntranceIntent`.

I keep the method names and parameter names unchanged, because callers reach these methods by name. The method names fit their parameter types oddly, for example `injectCoordinator` taking a `ComparisonIntentFactory`. Why is unclear, so I leave that alone rather than widen the change. I still need to confirm that each renamed field in the activity is visible to this class and that its declared type matches the parameter type. A test should check that each inject method sets its matching field on the instance, and that the activity can use those fields, for example to open search.